In loadDailyBookings, the local map and its comments call a room's nightly rate a "price". Later code may confuse it with a booking's total. The naming should say this is the per-night rate from the rooms flow, and the ordering comment should name the exact field it depends on. Behaviour must not change.

Today loadDailyBookings builds a map named priceByRoom from rooms.value, keyed by room id and holding each room's pricePerNight. For every fetched row that has a checkInDate, it looks up row.employeeId in that map and passes the result to toSummary, falling back to 0. The value is a nightly rate, not a charged amount, so "price" misleads anyone reading the call to toSummary. Renaming the map to rateByRoom and saying "rate of 0" in the comment fixes that. The comment in the load sequence should also name pricePerNight directly, because that field is the real dependency that forces loadRooms to finish before loadDailyBookings.

This is a rename of a local plus comment edits. The query columns, the filter, the default of 0 and the launch ordering all stay exactly as they are. I am not renaming the pricePerNight field itself, because that would reach beyond this function. There is no new behaviour, so no new test is needed. Any existing check that a booking for an unloaded room gets 0 should still pass.